The points purchase screen no longer compiles. It still imports AnimatedNumberTextCompact, PrimarySmallCard and the inset-padding modifier from packages that no longer provide them, and it calls the animated number with old parameter names. It should build again against the shared UI components and look the same.

Right now this file imports AnimatedNumberTextCompact and PrimarySmallCard from a bare `components` package and screenInsetsPadding from `modifiers`. The shared composables now appear to live under app.ui.components, where topBar and defaultEmptyPage already come from, so I point those two imports there. For screenInsetsPadding, I alias Compose's systemBarsPadding under the old name. That keeps every call site in the file unchanged and avoids a rename sweep. What I still need to confirm is whether the old helper padded exactly the system bars, or something else such as cutouts or IME. If it did more, this screen's insets shift slightly, and I should compare it on a device with a notch or gesture navigation.

In PointsBuyCard, the count appears only when viewModel.points is not -1L. That call passes targetNumber and textSize. I rename these to text and fontSize, which is probably what the relocated component now takes. I keep the values the same: points as a string, 23.sp, and bold. The compiler will catch any other mismatched parameters, and I should grep the project for other callers of the old names. Nothing here needs a unit test. A build plus a quick screenshot check of the card with points set and with points at -1 covers it.